When the contacts list is recreated after the app process has been killed in the middle of a contact import, the screen still behaves as if an import is running, even though none is. The "don't interrupt importing" state should reflect whether an import is actually in progress.

Right now mDontInterruptImporting is a per-instance field. onRestoreInstanceState sets it from whatever boolean was saved under SAVED_IMPORTING_STATE_BUNDLE_KEY. Within one process that is fine across a rotation. After process death, though, the bundle still says true while the import that set it is gone. The new activity then trusts a flag that nothing will ever clear.

I'll make the field static volatile so it lives with the process rather than the activity. Volatile matters because the import probably updates it from another thread. On restore I'll AND the saved value with the live isDontInterrupt(). A config change during an import keeps it true. A fresh process starts at false and stays false. An import that finished while the activity was away also gives false. Simply dropping the bundle value seems possible, but keeping it under the AND keeps restore conservative.

A test should restore with the bundle set to true and the static flag false, and expect false. It should also restore with both set to true and expect true.